The reference finder's attribute filter drops every child, even ones whose attribute matches a requested value. Searching children for "V_description" equal to "Welding", for example, returns none of them. Children whose attribute value appears in the search criteria should be kept, so that filtered reference searches return results.

The filter reads the child's value with `jsonMapFromChild.get(key).toString()` and checks it with `allAttributesToSearch.get(key).contains(valFromJsonMap)`. That entry is a `JsonArray`, so its elements are `JsonValue`s, not Java strings. A `String` is never equal to a `JsonString`, so `contains` is always false and every child with the attribute gets rejected. Calling `toString()` on a `JsonString` would not help either, because it includes the quotes. So I need to compare per element: for values of type STRING, compare `getString()` with the child's value; for anything else, such as numbers or booleans, compare the JSON text from `toString()`. I could wrap the child value as a `JsonString` and still use `contains`, but that would only cover string criteria.

A test should set `V_description` on a child, search for `["Welding"]`, and check that the matching child is in the result with that value.